When the menu's JSON cannot be parsed or read, the menu component logs the problem and saves an error record, but then throws an unchecked exception from code running on the main thread, so the whole app crashes. A malformed or truncated menu payload should not take the app down. The user should instead see the standard "error downloading menu" message, while the logging and saved error record stay as they are. The fixed 15 dp title padding default should also stop being applied.

Inside the posted runnable in Menu, the JSON handling catches JsonParseException, JsonMappingException and IOException separately. Each branch logs through BBLog.e with COULD_NOT_PARSE_MENU, calls ErrorLogController.saveError with the menu component name and the api_json_mapping_error string, and then wraps the exception in a RuntimeException and throws it. The old comment admits the exception leaves the main looper. That is the cause of the crash: nothing above the runnable catches it, so one bad response kills the process, even though the error has already been logged and recorded.

I keep the logging and saveError calls exactly as they are and replace each throw with a short Toast using R.string.menut_message_error_download_json, the message the component already has for a failed menu download. I could collapse the three catches into one, but their bodies are identical apart from the exception variable, and keeping them separate keeps this change small. I could also route the failure to a callback such as the transaction-finish listener, but I'm not sure how callers react to that. A toast gives the user feedback without changing any contract. I need to check what state the menu is left in after the catch. It is probably empty or keeps its previous content, which is acceptable, but it must not act on a partly built result.

Separately, I'm changing the default PADDING_LEFT_TITLE_DP from 15 to -1 so the fixed padding stops being applied. I still need to look at every place that reads it and make sure a negative value is treated as "not set" and never passed directly as padding. A test should feed malformed JSON and an I/O failure through this path and confirm there is no crash, that the error is saved, and that the toast appears.